The active-challenges screen no longer builds against the updated navigation helper and challenges view model. The marathon stream is exposed under a different name, and the navigation calls now need non-null IDs. The screen should compile again and keep routing GoalDetails and Leaderboard redirects, and opening marathon challenges, as before.

Today the redirect handler passes the nullable `personGameIds` and `challengeId` straight into `NavigationHelper.showGoalsProgress` and `showChallengeLeaderboard`. The helper's parameters now appear to be non-null, so those calls stop compiling. The started-lifecycle coroutine also collects `allChallengesViewModel.marathonList`, but the view model now exposes the flow as `marathon`. The neighbouring `ChallengesFragment` needs the same kind of renames: `DynamicLink` replaces `dynamicLink`, property access replaces `getTitle()` and `getGoal()`, and `onMarathonListLoadedHandler` becomes internal. So this is probably one coordinated API reshaping.

I assert non-null with `!!` at the two call sites. That keeps the current structure and the "only these two actions navigate" rule, rather than adding null branches whose behaviour nobody has specified. The catch is that a redirect arriving with a null ID now throws instead of being handed on. That needs a look at who builds these redirects. A test should check that each of the two actions calls the right helper with the given IDs, and that emissions from `marathon` update `marathonList` and reach `openMarathonChallenge`.